The guide screen's email login gives the screen nothing to react to. The request is sent, but success and failure are both silently ignored. The screen cannot show a spinner while it runs, move on when it succeeds, or tell the user why it failed. The view model should report whether a login is in progress, whether it succeeded, and the error message when it fails.

Right now loginWithEmail in GuideStartViewModel logs a debug line and builds a postJson to the email/password login endpoint with the credentials. It goes through launchRequest and awaits a LoginInfoBean. Both the success and the error lambdas are empty, so the parsed LoginInfoBean and the error are thrown away. The class already exposes questionList and targetList as MutableLiveData for its other requests, so the natural fix is the same pattern. I'll add three LiveData fields: a Boolean for login success, a Boolean for loading, and a nullable String for the error message. The error callback's it.errorMessage feeds the last one.

I set loading to true synchronously before launchRequest, using value rather than postValue. That assumes the caller is on the main thread, which a click handler probably is. Both callbacks clear loading, then set either the success flag or the error message. Those lambdas also use value, so I'm assuming launchRequest invokes them on the main thread; that needs a check.

I'm not storing the LoginInfoBean itself. Persisting the token is probably handled elsewhere, and I should confirm that. errorLiveData is nullable because errorMessage may be null. The class doc comment also needs updating. A test should verify the loading, then success sequence, and the loading, then error-message sequence.